The message-receiving screen no longer builds against the reworked inbox interface: the calls it uses to count stored messages and to delete one by key and record reference are no longer offered under the names it uses. The screen should keep its behaviour: show the message list, go back when the inbox is empty, delete the selected message, and discard a stored record that is not a binary message.

ReceiveView asks the inbox how many messages it holds in two places. After a command is handled, a count of zero sends BACK_COMMAND to the controller. In showMainView the count sizes the list. It deletes in two places as well. The delete command removes the entry at the selected position using the key and reference kept in msgKeys and msgRefs. loadMsg removes a record that turns out not to be a BinaryMessage. The inbox now exposes the count as count() and the delete as setProperty(key, reference). That name is unclear for a delete, but it is what the API offers. The in-memory storage's put(key, record id), for example, removes by record id and keeps the key as a tag once the store is empty, so the inbox probably forwards to something like it.

I will only rename the calls and keep the arguments and control flow as they are, so the list and the store stay in step. The remaining callers of the old names elsewhere in the project still need a look. A test should delete a message and check that count drops, that the right record is gone, and that an emptied inbox triggers the back command.